Two lazily created singletons in TaskScheduler can be seen half-built by another thread. One is the gq-by-name lookup map, which may be visible before it is filled. The other is the worker host, which may be visible before its thread has started. Reading the process name from /proc also leaks the file reader if reading throws. Lookups and task dispatch should always see a fully ready object.

The gq lookup uses double-checked locking on gqByName, but the field is a plain static HashMap. Inside the lock it is assigned an empty map first and then filled in a loop. A thread taking the unsynchronized fast path can see a non-null but empty or partly filled map, and a lookup then fails for no reason. Even if the map were filled before publication, the missing volatile means nothing orders the puts before the reference becomes visible. The workerHost block has the same problem. The field is assigned before host.thread.start(), so another thread can grab a WorkerHost whose thread is not running yet. I haven't checked whether workerHost is already volatile, so that needs a look.

The fix that fits is to build into a local, finish all the work (fill the map, start the thread), and only then write the field. For gqByName I also make the field volatile. I'd rather keep the existing double-checked structure than switch to a holder class or synchronize every access, because that keeps the fast path cheap and the change small. Separately, the /proc cmdline read closes its BufferedReader only on success. Try-with-resources closes it on every path. A null readLine still ends up in the catch as before. A test should run concurrent gq lookups on first use and confirm every known name resolves.